The country picker on the phone-number field misbehaves. When LantaraCountryButton is created in code rather than inflated from a layout, its setup never finishes. On a Turkish-locale device, flag lookup fails for codes containing "I": "IN" becomes the dotless "ın", so no drawable matches. The stream for the bundled country list is also never closed. The picker should work however it is built and in any device locale.

Flag drawables are looked up by name as "country_" plus the ISO code in lower case. Today updateUI calls iso.toLowerCase() with no argument, so it uses the device's default locale. Under tr-TR, "IN" lower-cases to "ın", getIdentifier finds nothing, and ContextCompat.getDrawable receives an invalid id. The fix is to pass Locale.ENGLISH explicitly. Locale.ROOT would also work, but the sibling adapter and the date formatters elsewhere use Locale.ENGLISH. I'll use that here so the naming rule matches the adapter's row flags exactly.

The single-argument constructor only calls initialize. Nothing from a layout calls onFinishInflate, so whatever setup lives there never runs for code-built instances. I'll call it explicitly after initialize, and do the same in LantaraPhoneNumberView. When gson reads the country list, streamReader is left open. Closing it right after fromJson also closes the raw resource stream, and an IOException there can be ignored because the list is already parsed.

A test should build LantaraPhoneNumberView in code under tr-TR. It should check that the phone digits are parsed and that India's row and its selection both resolve a real flag.